Several Robolectric test classes each stop Koin themselves after every test, and a couple also stop it before starting the stub backend. SearchTest even copies AppStart's backend setup and its waitFor helper. This teardown should live in one place, so test classes stay free of Koin bookkeeping.

Right now ProductPagesTest has an @After that calls stopKoin, commented as "each test starts the application, and with it Koin, again". AppStart has the same @After, and its @BeforeClass also calls stopKoin in case an earlier test class left the application's Koin running. SearchTest does not extend AppStart. It repeats all of this: a companion that stops Koin and starts StubBackend on 8080, an @After stopApp, and a private waitFor that is identical to the one next to AppStart. Each copy is a chance to drift, and a new test class that forgets the @After probably fails when the next application start finds Koin already started.

I am removing the per-class stopKoin calls. Whether Koin is torn down between Robolectric application starts still needs a look where the app or test application starts Koin, and that is probably where a single stop belongs. SearchTest will extend AppStart and use the shared waitFor, which drops its own backend, Looper and StubBackend plumbing. The test to pin down is that several test classes run in one JVM in any order, and each test's application start succeeds without a Koin-already-started error.